The game detail screen (M3GameDetailActivity) sets its click handlers with a separate inline lambda per view. Other screens use one shared click-listener class per screen. M3GameDetailActivityClickListener exists for this screen, but its branches point at handler names on the activity that don't line up with the real handlers, and the activity never uses it. Please route the toolbar back, the bottom-bar A and Y buttons, and the Google Play button through that listener. Each tap must keep its current behaviour: back finishes the screen, A sends A, and both Y and Google Play send Y.

Right now setupToolbar and the click setup each pass a Kotlin lambda that forwards to a private top-level function: onToolbarNavigationClick, onBottomAClick, onBottomYClick or onYButtonClick. Each function takes the activity and the view. M3GameDetailActivityClickListener holds a target and a kind and switches on kind. Its branches call static methods on M3GameDetailActivity with unclear suffixed names. No such methods match the handlers the activity defines, so the listener can't serve as the single dispatch point even though the neighbouring screens are being moved onto that pattern.

I'll make the listener call the handlers where they actually live. They are top-level functions, so from Java they are static members of M3GameDetailActivityKt, and the listener should call M3GameDetailActivityKt.onToolbarNavigationClick and the others. That only works if the functions are public. Private top-level functions compile to private statics in the file class, so I'll drop the private modifier from the four handlers. I'm leaving them top-level rather than moving them into the class, as GameDetailActivity does, because the listener already passes the target as an argument and that matches the existing two-argument signatures. Then the activity builds the listener with a kind per view: 0 for navigation, 2 for A, 1 for Y and 3 for Google Play. These must match the switch, where 0 is navigation, 1 is Y, 2 is A and the default is onYButtonClick. The default branch also catches any unexpected kind and sends Y, so a wrong index fails quietly rather than crashing. I need to get the numbers right.

The view parameter stays unused but has to remain so the signatures match. Google Play and bottom Y both end up sending ControllerInput.Y through different branches, which keeps today's behaviour. A test should tap each of the four views and check the result: navigation finishes the activity, A sends ControllerInputAction(A), and both Y and Google Play send ControllerInputAction(Y). That way a swapped kind index gets caught.